The photo detail info presenter still imports DataSource from the old page.list package and overrides the old PageListener callback names (onStartLoading, onFinishLoading, onError). The paging code is moving to paging.source with renamed callbacks, so this presenter will not compile against it as it stands. It needs to be brought in line without changing how the related-items section shows up.

Today the presenter attaches an anonymous PageListener to the data source. Only the finish-loading callback does anything: when dataSource.getItems() is not empty it makes the layout and the "more" view visible. The start and error callbacks are empty. PageList is to implement DataSource from paging.source and notify listeners through onPageLoading, onPageLoaded and onPageError, in place of onStateChanged, onFinished and onError. That means the old overrides here will no longer match the interface, and the import points at a package that callers are leaving. Other files, such as MyProfileFragment and the adapters, are being switched the same way.

The fix is to swap the import to com.velbeno.paging.source.DataSource and rename the three overrides. The bodies and the boolean/Throwable parameter shapes stay untouched, so the visibility logic is exactly what it was. I'll keep the PageListener import from page.list, since PageList still uses it there. I shouldn't wrap or adapt the old names, because @Override would fail without the interface methods. A check should confirm that the section appears after a load that has items and stays hidden when the list is empty or the load errors.